Analytics events logged through AnalyticsClient.logEvent are currently posted to the app's own upload endpoint as custom payloads. They should go to Firebase Analytics instead, so they show up in the analytics tooling the team actually uses. The endpoint should keep receiving only the session, install and other payloads that are sent through upload(). Event traffic should no longer reach it.

Right now logEvent launches a coroutine on GlobalScope. It builds the common payload with TbaPayloadBuilder.buildPayload(), sets "hurwitz" to the event name, copies the Bundle into a JSONObject under that name, and calls upload(payload, false). So every named event, including something like rocket_country, lands on the app's endpoint mixed in with its real payloads. I want logEvent to hand the name and Bundle straight to FirebaseAnalytics.getInstance(...).logEvent. The Bundle goes through as it is, with no JSON conversion. I need a Context for that, so I'll use AppContextHolder.app(). The GlobalScope launch and the payload-builder import then have no callers here and can go. upload() itself stays, because the session and install paths still use it.

Because events no longer pass through upload, any test that expects an event name to appear in the sent JSON will break. The upload test's app-start check currently requires rocket_country. It should only require the session event "sidemen" and the no-referrer install marker. I should also check other callers or tests that look for logged events in the upload stream.